The billing view model no longer compiles against BillingManager, because it reads the purchase and error flows as plain fields that BillingManager apparently no longer exposes that way. It needs to register and unregister its observers through BillingManager's current accessors so the billing screen builds and works again.

Right now BillingViewModel's constructor attaches productObserver to billing.purchaseFlow and skuObserver to billing.errorFlow with observeForever. onCleared then removes the stored billingObserver and skuObserver from the same two flows before swapping in IdleObserver placeholders. BillingManager probably exposes these flows as properties with getters now, not public fields, so the direct field reads fail. The fix is to call getPurchaseFlow() and getErrorFlow() at all four sites. SubscriptionViewModel and UpgradeViewModel need the same change, including their productDetailsFlow reads.

The ordering stays as it is. Registration still happens after both observer fields are set, and removal still reads the fields before they are replaced. This matters because removeObserver only detaches the exact instances that were added. I am assuming each getter returns the same flow object on every call. That needs a check in BillingManager, since otherwise removal would run against a different LiveData and leak the observers. A test should show that after onCleared, both flows report no remaining observers from this view model.